The date-of-birth picker callback in UserDetailActivity takes its year, month and day as the opaque parameters i, i1 and i2. That makes the zero-based month handling and the "dd/MM/yyyy" formatting hard to follow and easy to get wrong. Rename them to meaningful names with no change in behaviour.

Today onDateSet receives the picked date as i, i1 and i2. It formats the year directly and pads the month (i1 + 1) and the day i2 to two digits with a "00" DecimalFormat. It joins them as day/month/year into dateOfBirthField. The explanatory comment already talks about months being zero-based, but the reader has to map i1 to "month" in their head. I'll rename the parameters to year, month and dayOfMonth, which matches the DatePickerDialog listener's meaning, and update the three uses. The +1 offset and the long cast that selects format(long) stay exactly as they are.

This is part of a wider pass that replaces placeholder names like str, str2 and p0 across several files. No logic changes there either. The example in the comment (2000, 11, 9 gives "09/12/2000") still holds and is what a test would pin down. The follow-up save-state update after setText is untouched.